When the message center loads the server's list, it replaces the local message table but keeps local unread push messages, the ones that feed the banners on the call page and the contacts circle. As a result, the list can show stale pushes next to the server's messages, and counts stop matching what the server holds. The wanted behaviour is that after a successful load the local table and the displayed list contain exactly what the server returned and nothing else. The message list then stays consistent with the server.

The load handler builds `dataList` from the server response and then calls `deleteByWhere` with "msgDisplayAddress not in (1, 2)" before `saveBatch`. Rows whose display address is 1 or 2 therefore survive the refresh. The comment on that call says these are the unread pushes kept for the call-page and contacts-circle banners. Those rows are then merged with the server's rows in the list. The server is meant to be the source of truth for the message center, so the carve-out is the cause of the stale rows.

The fix is to delete every row before reinserting, with an empty where clause, so the table mirrors the server. I could instead filter the kept pushes out of what the activity displays. That would leave the table and the list disagreeing, though, and deletion counts would still be off. Dropping the exception is simpler and keeps the two in step. The banners probably lose their local source when the server doesn't return those pushes. Whatever reads `msgDisplayAddress` 1 or 2 still needs a look to confirm it copes with an empty table.

The push message center test must change to match. It seeds an unread push plus a server list of two. The test should now expect `messageList` and the database to hold 2 entries rather than 3. The second row should render "2.欢迎使用" with the date formatted from now - 500. After deleting a message, both the list and the table should drop to 1, and the server's remaining message should still be "充值到账".